When the user leaves the leave-list screen while the leave list is still loading, or while a leave status change is still in flight, the late reply tries to update a screen that is no longer attached to an activity. Late replies should be ignored, not acted on.

In LeaveListView, both Retrofit callbacks, the one for LeavesListResponseWrapper and the one for ChangeLeaveStatusResponse, call showLoader(false) and then act on the reply. A 200 reply to the list request clears the cache and, when the body is successful, fills the table. A successful status change shows a toast and reloads. Neither callback checks whether the fragment is still attached. If the user navigates away first, the work that needs an activity probably fails or crashes.

I will return early when isAdded() is false. The check goes right after showLoader(false), so the loader is still hidden. Cancelling the calls in onDestroyView would also work, but that needs references to the calls, and these calls are created inline. The attach check is smaller.

One edge case: a detached list reply now skips the cache clear as well. That seems fine, because the next load replaces the cache anyway.

A test should detach the fragment before delivering each reply and check that no toast, reload or table update happens.